Several activities read the scanner's decoded text with the hard-coded string "codedContent". The key should come from the zxing scanner library's own definition, so all scan handlers stay in step with CaptureActivity and a typo or library change cannot silently return null.

In MineOrderPayMethodActivity, onActivityResult handles request code 4 with RESULT_OK. It shows the "二维码扫描成功" toast. If data is not null, it calls onSuccess with data.getStringExtra("codedContent"). The literal has to match the key CaptureActivity uses when it sets the result. If the two ever differ, getStringExtra returns null, and onSuccess gets null with no compile-time warning. The same literal appears in the claim query, check income, return apply, own warehouse, deposit collect and collect money screens. I'll change all of them together so no handler keeps the old form.

The fix is to import com.yzq.zxinglibrary.common.Constant and read Constant.CODED_CONTENT. That way the key comes from the library. I prefer this to adding an app-level constant, which would only duplicate the value. Control flow stays the same: the null check on data, the early return, and the toast.

A test should fire a result intent built with the library's constant and check that onSuccess receives the scanned text. It should also check that a null data intent still skips onSuccess.